The serializable data classes, Receipt among them, build their list serializers and report missing required fields through helpers with unclear names (`al.d_2`, `r1_2.a`, `com.bumptech.glide.d_2.O1`). Their list fields are raw `List`. Make them use the standard kotlinx.serialization list serializer and missing-field error, and give the lists proper element types, so the models are readable and maintainable.

Receipt's childSerializers array builds the serializer for `children` as `new al.d_2(r1_2.a, 0)`. From the slot and context this is probably a list serializer over strings, but the names say nothing. The constructor checks that the low five bits of `seen` are all set (mask 31). If they are not, it calls `com.bumptech.glide.d_2.O1` with the `PromoSerializer` descriptor and then `throw null`. I'll replace these with kotlinx's `ArrayListSerializer(StringSerializer.INSTANCE)` and `PluginExceptionsKt.throwMissingFieldException`. I'll reach the descriptor through `PromoSerializer.INSTANCE.getDescriptor()` rather than a static field. I'll also type `children` and its constructor parameter as `List<String>`.

I keep the mask, the descriptor choice and the trailing `throw null` exactly as they are, so behaviour does not change. This is a renaming, not a rework of validation. The same swap belongs in ItemList, TagList, ItemsWrapper, AmountBreakdown, Address, CardInfo, ConfigEnvelope and ProfileDto. AmountBreakdown's nullable elements use `BuiltinSerializersKt.getNullable`. A test should pin down two things: a `seen` value with any of the five bits clear throws the missing-field exception, and `children` decodes as a string list.